The player screen code leans on a helper class named tk2, and its methods z and H say nothing about what they do. Every song-id check (dropping stale song info, choosing fallback lyrics, finding the current song in a list) reads as tk2.z. Clipping the artist row reads as tk2.H. Readers cannot tell what the code means without going to look up tk2. The same helper appears in the lyrics screen, the scrape review view model and other files. I want these calls to use the standard, self-explanatory equality and clip functions, with no change in behaviour.

In this player screen file, tk2.z is called at four points. One decides whether songInfo is discarded because its getId() differs from the current song id. One decides whether the initial lyrics can serve as the fallback, by comparing initialSongId with songInfo.getId(). The other two find the current song while iterating SongScanItem and SongEntity lists. From how it is used, tk2.z is probably a null-safe equals. Both arguments can be null, since currentSongId comes from a state whose value may be absent. tk2.H takes a Modifier and a shape from PlayerScreenSupport.rounded(6.0F) and returns a Modifier, so it is most likely clip.

I will put Intrinsics.areEqual in place of tk2.z. It is Kotlin's null-safe equality: it returns true for two nulls and otherwise calls equals. That is what every call site needs. In the songInfo check, a null current id with a non-null song id still gives false, so songInfo is still dropped. I will put ClipKt.clip in place of tk2.H, which is Compose's standard modifier for this. I could instead rename tk2 or give it readable wrappers, but that keeps an extra layer of indirection over functions the project already imports from well-known libraries. Calling the library functions directly is clearer. I will add imports for kotlin.jvm.internal.Intrinsics and androidx.compose.ui.draw.ClipKt.

The comments that mention tk2.z have to change as well, or they will describe a call that no longer exists. The one above the songInfo check is the main case. I will reword it to name Intrinsics.areEqual and keep the explanation of the fallback to empty strings or null.

The same work applies to the sibling files. The lyrics screen uses tk2.z to look up the selected entry. ScrapeReviewViewModel uses it for status and id comparisons and can drop its tk2 import entirely. ComposeLambdaHost uses it for tab selection and tk2.H for the clip around each tab. MultiActionLambda and ScrapeReviewAction also call tk2.z. ComposeLambdaHost also calls tk2.Z on the review state, which looks like a conversion to a cover model for scoring, so it needs its own readable target. Before removing the tk2 import from this file, I still need to check whether anything here uses other tk2 members.

There is no behaviour to add, so tests should pin down that nothing moves. The player must still hide song info whose id differs from the current song, including when the current id is null. The fallback lyrics must appear only when initialSongId equals the loaded song's id. The current-index search must return -1 when no entry matches. A quick look at the artist row should confirm that its 6dp rounded clip still renders.